Many list fragments launch a detail or add screen with a bare literal request code of 1 and then check for that same 1 in onActivityResult to refresh the list. The number means nothing to a reader, and it has to be kept in sync by hand at both ends. We want a single named request code for "refresh after returning", used the same way everywhere.

In ChuNaCapitalListFragment the item click calls startActivityForResult(bean, 1), and onActivityResult switches on requestCode with case 1, which calls mActivity.setResult(RESULT_OK) and onRefresh(). A comment is needed just to explain that 1 is the code the handler expects. The same pattern appears across many fragments, in Java and in Kotlin. Some already compare against named codes such as Constants.Request.SUB_SUBJECT alongside the bare 1. So the natural home is another entry in cn.selvolix.customlib.support.Constants.Request, here called REFRESH.

Both sides in each fragment have to change together, the launch and the matching case, or results go unhandled. For Java switch labels the value must be a compile-time constant, and I still need to check how REFRESH is declared. Its value must not collide with SUB_SUBJECT or any other code a fragment handles, and it should probably stay 1 so that any launcher I miss still matches. Files that don't yet import Constants need the import. A check should confirm that returning RESULT_OK from each launched screen still triggers the refresh.